The billing, consent and remote-config callbacks in the splash listener, and the same kinds of callbacks in other screens, guard their arguments and late-set fields through calls like h9.a_2.m, h9.a_2.l and h9.a_2.b0. Nobody reading them can tell what they check or what they throw. I'd like these guards to use the standard, self-describing Kotlin null-check helpers instead, with the same names and messages they report today, so the code is easier to read and review. This should be done consistently across every file that uses them, not only the splash listener.

Right now every callback in SplashListener opens with calls to a helper class named h9.a_2. Given a value and a label, a_2.m is used on incoming parameters such as billingResult, purchases, result and the captured splashActivity under the label "this$0". a_2.l is used on values returned from framework calls such as getString and getApplicationInfo, with a label that quotes the original expression. a_2.b0 is called with a property name just before a throw null when adsManager is still null. These names say nothing, so a reader has to open the helper to learn that these are null guards.

From the call patterns they line up with three Kotlin runtime helpers: m with Intrinsics.checkNotNullParameter, l with Intrinsics.checkNotNullExpressionValue, and b0 with Intrinsics.throwUninitializedPropertyAccessException. I still want to read h9.a_2 once to confirm that each one throws the same kind of exception with the same message shape. If it does, the swap changes nothing at runtime and the code becomes readable. I also need to check that kotlin.jvm.internal.Intrinsics is on the classpath. It probably is, since the project already carries Kotlin-style guards, but I will confirm before relying on it.

I could rename methods inside h9.a_2, or add a local wrapper with clearer names. Both leave a second, project-specific vocabulary for something the standard library already names well, and a wrapper adds another layer to read through. Calling Intrinsics directly is the option any Kotlin-aware reader recognizes on sight. It also leaves h9.a_2 free to be checked for other callers and possibly trimmed later.

A few details have to survive exactly. The label strings must stay byte for byte, including the ones with the \u2026 ellipsis and padded spaces, because they show up in exception messages. In c(), the label is not a literal but the local str chosen on each branch, so it is passed through as a variable. The throw null after the uninitialized-property call must stay: javac cannot tell that the helper never returns, and without the throw the null adsManager would fall through to adsManager.consentInformation. The "this$0" check on splashActivity stays as it is, even though it guards a field rather than a real parameter. The guards are only renamed, so all control flow around them, such as the purchase-state loop and the result-code branches, stays as it is.

This has to reach every user of the helper. IapBillingListener2 and SplashBillingListener use the same m and l calls. SavedImagesFragment uses all three, including the b0 guards on adapter and binding. SettingsFragment imports a_2 directly and calls it unqualified, so there the import line itself changes, not just the call sites. Each file also needs the Intrinsics import added. Other files probably use the helper too, so I will search the project for every remaining h9.a_2 reference and not stop at the ones I already know.

A test should pin down that behavior is unchanged. Passing null as billingResult to the callbacks should still throw, with a message naming that parameter. Reaching onConsentGathered while adsManager is unset should still fail with a message naming "googleMobileAdsConsentManager". A normal non-null call through c() or n() should behave the same as before. A build check that no h9.a_2 reference remains where a replacement was intended would keep the change complete.